The animation test screen logs its item padding and middle-view width through a helper, `a_2`, from the package `com.e.a`. Its purpose is unclear, and the rest of the app's code is moving away from it. That debug line should go through the project's standard Logger library instead, so the screen reads clearly, builds, and logs the same message.

Right now `AnimTestActivity` imports `a_2` from `com.e.a` and calls `a_2.b(...)` with a concatenated string: `itemPadding`, `middleViewWidth` and the literal 16843555. The other call sites being migrated import the helper from `com.c.a` instead. So this import probably does not even resolve, and the name says nothing about what it does. Elsewhere, `a_2.b` calls map to `Logger.d`, and `a_2.a` maps to `Logger.i` or `Logger.e` depending on intent. This call uses `b` and is a plain layout debug trace, so `Logger.d` is the matching level.

I keep the message string exactly as it is, including the odd numeric constant, so the log output stays the same. I won't try to "fix" its formatting here. Only the import and the one call change. The card layout math around it (`bgCoverWidth` and `itemWidth + extendWidth`) stays untouched. The check is that the activity compiles against the Logger dependency and still emits that debug line when the layout runs.